The generated persistence classes name the same parameters differently from class to class. The TresosDB argument of dbSetTresosDB is called tdb here, p_tresosDB, parent or inTresosDB elsewhere. Reference-save arguments and load flags have prefixed variants too. In RoleBasedRPortAssignment, modelGetName calls its argument child, although the type has no children. This makes the classes harder to read side by side, to review and to search. I want one consistent, descriptive set of parameter names across these classes, with Javadoc that matches. Behaviour must not change at all.

In RoleBasedRPortAssignment, dbSetTresosDB takes a TresosDB named tdb. It returns early when m_tresosDB is the same instance and otherwise calls super.dbSetTresosDB. The per-reference helpers all take an int named refs. That covers dbSetRPortPrototype, the empty dbSetSwcComMgrUserNeeds-style setters and the protected dbSaveX methods that forward to them. modelGetName takes an IClassEntity named child and always returns null. The logic is fine. The issue is naming: sibling classes such as FramePort, NewIsLessOrEqual and LinMaster use p_tresosDB, parent and inTresosDB for the same dbSetTresosDB parameter. Parent is actively misleading, because the value is a database, not a parent entity.

The aim is one vocabulary. TresosDB parameters become tresosDB. Recurse flags become recurse, dropping the p_ and in prefixes. In this file, the int passed through the single-reference save and set helpers becomes ref. Each of these methods handles exactly one reference, so the singular reads better. In FramePort, the bitmask argument to dbSave(TresosDB, int), where the low two bits select what to save, becomes refs. modelGetName's argument becomes entity. The Javadoc says this type has no children, so calling the argument child implies something that is not true.

I only rename. I could also fold the repeated dbSaveX/dbSetX pairs into something generic, or drop the empty dbSetSwc...Needs bodies, but either would reach into generated structure and blur a change that should be reviewable as behaviour-neutral. The comments that explain behaviour stay as they are. These include the note that dbSaveRPortPrototype writes only when a port is set and never clears the column, and the note that the SwcComMgrUserNeeds save ends in an empty overload. Only the @param tag on dbSetTresosDB changes, to name tresosDB.

Shadowing is the main hazard. The fields use the m_ prefix (m_tresosDB, m_rPortPrototype, m_swcComMgrUserNeeds and so on), so a parameter named tresosDB cannot hide a field, and the identity check m_tresosDB == tresosDB still compares the field with the argument. In FramePort.dbSave the parameter is reassigned from m_tresosDB when null, and the parent check compares against it afterwards. Every use has to move to the new name together, or a stale reference will fail to compile, which is at least loud. I also need to confirm that nothing named ref or entity is already a local or field in the affected methods, so the rename does not silently capture a different variable.

Java parameter names are not part of method signatures, so overrides and callers elsewhere are unaffected. dbSetTresosDB stays an override, and the protected dbSaveX methods keep their types, so subclasses that override or call them still compile. The remaining generated classes that use the old prefixes probably need the same treatment so the codebase ends up consistent. I will search for p_tresosDB, inTresosDB, and dbSetTresosDB(TresosDB parent to find them, and bring each @param tag along with its parameter.

Since nothing functional changes, the test bar is that everything compiles and the existing persistence tests pass unchanged. If coverage is thin, two checks are worth having. Calling dbSetTresosDB with the instance the object already holds must not trigger the superclass handling. Saving a RoleBasedRPortAssignment whose RPortPrototype is null must leave the stored column untouched. Both pin down the early-return conditions that these renames pass through.